The manager watchdog has two faults. A host setting with only host and port makes it fail when it reads the SSL flag. And when the stored manager-to-database counter is missing or empty, it is not reliably reset to zero, because the reset depends on an unrelated alert-time setting.

At startup, EgCheckManager accepts hostInfoArr once its length is greater than 1. It then reads hostInfoArr[2] for ssl, so an array holding only a host and a port would throw an index error. The guard has to require length greater than 2 to match the elements actually read. When hostInfoArr fails the guard, whatever fallback the code already uses for host, port and ssl applies; that path probably needs a look.

In the recovery logic, parsing recoverInfo.getManagerToDbCtr() can fail. The catch then decides whether to write "0" back by testing servInfo.getDbAlertTime(), which is a different value. So an empty counter is reset only when the alert time happens to be empty too. The check should test the counter string itself. A non-empty, non-numeric counter still skips that reset, and I leave that case as it is. Tests should cover a two-element host array not throwing, and an empty ManagerToDbCtr being reset to "0" even when an alert time is configured.